The recompose lambdas that replay settings widgets are hard to read. Their invoke parameters are named obj and obj2, and they copy captured fields into throwaway locals before the call. Make each call site show directly which captured value goes into which parameter, so argument-order mistakes are easier to spot.

In FormLambda.invoke the parameters are called obj and obj2. The body casts the first to the composer and reads the second as a Number. It then copies $trailing and $$default into locals named trailing and defaults and passes those locals to SettingsWidgets.SettingsItem. The comment warns that title, subtitle and value are adjacent Strings, so a swap would still compile. The extra locals make that call harder to check against the parameter list. I'll rename the parameters to composerArg and changedArg, drop the two pass-through locals, and pass this.$trailing and this.$$default inline.

I keep the changed local because it holds real work, I.d_2.T applied to $$changed | 1, and I leave the argument order exactly as it is. TwoSlotLambda, ScreenContentLambda, ThreeWayLambda and MultiLambda get the same cleanup so the replay lambdas read alike. There is nothing new to test beyond existing recomposition behaviour. A check that SettingsItem still receives the same arguments in the same positions would pin this down.